The cloud client tests walk through the same Settings steps in two places, word for word. They open Settings, choose a cloud under cloud sync, and answer the sign-in screen that Yandex Disk or Dropbox starts. One copy sits in the loop over Yandex Disk, Dropbox and Box. The other sits in the Dropbox test that runs with the server stopped. Keeping two copies of a fiddly activity dance in step invites drift whenever the sign-in flow changes. I want a single description of that flow that both tests share, with no change to what either test checks.

Today the test that loops over the cloud types builds a SettingsActivity for each type with an ActivityController. It clicks "map_sync_cloud_type", performs an item click at the type's ordinal in the latest dialog, and idles. It then branches on the type. For Yandex Disk it takes the next activity started for result, sets up a YandexAuthActivity from that intent, and feeds that screen's result code and result intent back to Settings through receiveResult. For Dropbox it pauses the controller, sets up AuthActivity from the next started activity, and resumes. Box gets no sign-in step at all. After that the loop waits for the "EXTRA_SYNC_SOURCE_TYPE" fragment and checks the stored sync cloud type.

The stopped-server Dropbox test repeats the same prefix: the build, the click, the item click at the Dropbox ordinal, the idle, and the pause, AuthActivity setup and resume. The only difference is a local variable holding the ordinal. Nothing is wrong with either test. The problem is duplication of a sequence whose order matters. Settings has to be paused while AuthActivity comes up, and YandexAuthActivity has to be built from the exact intent Settings started. If the app's sign-in flow changes, both copies need the same fix.

I'll pull the sequence into a private static helper that takes a SyncCloudTypesEnum and returns the FragmentActivity for Settings. The loop needs that activity to look up fragments by tag. The Dropbox test ignores it, because it only reads the latest dialog. I'll keep the type branch inside the helper rather than splitting it into one helper per cloud. The loop really is type-generic, and one entry point keeps the call sites to a single line. I also considered returning the controller so callers could drive the lifecycle themselves. I'm not doing that, because no caller does anything with it after the resume. A short doc comment will say that the sign-in screen answers the way the Yandex Disk and Dropbox apps would.

On edge cases: Box still falls through both branches, as it does today, so its path is unchanged. In the Dropbox test, the helper's Dropbox branch is exactly the removed sequence. Calling the helper with DROPBOX therefore reproduces the old steps while the server is stopped, and the await on the cloud_sign_in_error dialog title still runs against the same state. The Yandex branch never runs in that test. That matches the old code, which had no Yandex handling there. The controller is a local inside the helper. Nothing outside used it after the resume, so its scope shrinking is harmless.

Nothing else in the file needs to change. The imports for ActivityController, ShadowActivity, YandexAuthActivity and AuthActivity are all still used, now from the helper. The helper sits next to the test class's other statics and uses the same statically imported idle() and shadowOf. Small helpers for repeated steps are in use elsewhere in the suite as well: one new one picks a receipt line's category, and the existing monthly scheduler row helper now takes an amount so another test can reuse it, so this fits that pattern.

For verification, the existing assertions stay the pin. The loop must still see the "EXTRA_SYNC_SOURCE_TYPE" fragment and the matching getSyncCloudType for each of the three clouds. The stopped-server test must still show the sign-in error dialog with the expected title. If either test starts timing out in its await, the likely cause is that the helper changed the pause and resume order, or the intent used for the Yandex result.